The date-range setup in DatePicker casts Calendar.get(Calendar.MONTH) to int, but the value is already an int, so the cast does nothing and only adds noise. The same kind of pointless cast appears across the codebase. It should be cleaned up without changing behaviour.

In DatePicker, startDate is built in one of two ways. When the business is near 5 pm or late, it is set from serverCurrentDate at midnight. Otherwise it keeps its own year, month and day with the hour set to hour and minutes 0. Both calls wrap get(Calendar.MONTH) in an (int) cast. Calendar.get already returns int, so the cast changes nothing. It only hints that the month needs some type conversion, which makes the line harder to read. I am dropping just the cast and leaving the arguments, the order and the zero month offset unchanged, so the resulting dates stay the same.

This is part of a wider sweep. Elsewhere I am removing casts that repeat what the compiler already knows, such as typed list get calls, findViewById results and a Fresco builder chain. Each of those needs a check that the declared generic or return type really matches, so removing the cast still compiles. No new test is needed here; existing date-range behaviour, including the next-day case, should stay the same.